The shared view holder that our list adapters use is called GiftViewHolder, but it is not gift-specific. Reward rows, prize lists, moment rows and the gift panel all bind through it. The name misleads anyone reading or extending an adapter into thinking it belongs to the gift feature. Its view lookup method also reads like an ordinary getter rather than a search by resource id. I want the holder and its lookup named for what they do, with every adapter updated and no change in how rows bind or look.

Right now RewardAdapter's typed bindItem takes a GiftViewHolder. The generic bindItem(RecyclerView.ViewHolder, Object) casts to that type, and createItemHolder is declared to return it. Inside bindItem I set the count text as "x" plus the count and set the name. I pull the receive button out as a TextView2 and the icon as an ImageView through holder.getView(id), then load the icon URL into the ImageView. Nothing in that logic is about gifts except the old type name. DrawGiftAdapter, the PrizeAdapter in NewUserPopup, GiftPanel's inner adapter and MomentListAdapter use the same holder the same way.

The plan is a straight rename. The holder becomes ItemViewHolder and getView becomes findView, which says the method looks a child up by id. Adding a second, neutrally named holder beside the old one would leave two names for one thing, so I rename in place. That means touching every cast, parameter, return type, import and subclass in one go, or the build breaks. MomentListAdapter is the tricky one: it already has its own nested ItemViewHolder, and its bindMomentHolder checks instanceof against that nested type. There, GroupHolder's superclass and the moment holder methods have to spell out unnamed.ItemViewHolder so the two types don't collide. Other files beyond these probably reference the holder too and still need a look.

Behaviour must not move. The status branch, the click listener set through ViewClickLambda, and the null-item early exit that keeps a recycled holder's old content all stay as they are. A test should bind a RewardItem and check that the count, the name and the icon load reach the same view ids as before. It should also check that the holder created from R.layout.h7 casts cleanly in the generic bindItem.